When a timer fires normally, its entry stays in the timers map and its background Timer thread is never cancelled. Expired timers pile up in the map and keep idle threads around. Once a timer has fired, it should clean itself up and release its thread.

Right now, starting a timer cancels any pending timer with the same id. It then creates a daemon Timer, schedules a TimerExpiredTask on it, and puts the Timer into the timers map. Nothing removes the map entry or cancels the Timer after the task runs. Only an explicit cancel(timerId) does that, so every timer that fires leaves behind a stale map entry and an idle thread. I want to wrap the TimerExpiredTask in an anonymous TimerTask. It runs the real task, and then, in a finally block, removes the map entry and cancels its own Timer, so cleanup happens even if the listener throws.

There is a race to handle. Between scheduling and firing, someone may call start again with the same id, which puts a newer Timer under that id. So I remove the entry only if the map still holds this exact Timer, and I do that check inside synchronized (TimerController.this). That lock probably matches how start and cancel guard the map, which still needs a look. Calling t.cancel() from inside its own task is allowed. Tests should check three things: the map is empty after a timer fires, restarting an id keeps the newer entry, and cleanup still happens when the listener throws.